In NearPileFrag, the list callbacks renderPileList and loadMorePiles name their StationModel parameter historyPile, which suggests history data and misleads readers. Other station fragments have the same kind of misleading or leftover names. The names should describe the data they hold, so the fragments are easier to follow and maintain.

In NearPileFrag, renderPileList and loadMorePiles both take a StationModel called historyPile. renderPileList clears queryListBean, adds the model's pile list, replaces the adapter contents and marks the refresh complete. loadMorePiles appends the page and keeps loading open only when exactly 20 items arrive; any other size closes it. The name historyPile seems unrelated to what these methods receive, which is the near-pile station data. I am renaming it to model and leaving the logic as it is. A plain rename is enough. Changing the parameter type or restructuring the callbacks would go beyond a naming cleanup.

The same cleanup applies elsewhere. StationInfoFrag and StationPositionModifyFrag keep a ChcListBean in a field called queryListBean, so it becomes chcListBean. PowerStationMonitorFrag's local becomes stationBean. In StationPileMonitorFrag, the parameters s and strings become query and dataList, and the comment that mentions s has to follow. Parameter names are not part of the interface contract, so the presenters should not need changes, though that is worth a quick check. Behaviour does not change, so a test only needs to confirm that the refresh and load-more paths still behave as before, including the page-size-20 rule.